The job-picker popup's list adapter is called SWTPerfectDechlorinateAdapter. That name says nothing about what the class does, which is list jobs and report the tapped job's position. Anyone reading the popup has to open the adapter to learn its role. The adapter should get a name that describes it, and the popup should keep working exactly as it does now.

SWTJobPickerPopwindows imports SWTPerfectDechlorinateAdapter from the popwindows adapter package, keeps it in the label_adapter field, and creates it while setting up label_rv with a flex-wrap layout manager. The adapter's own doc comment already says it holds the jobs to pick from and passes a tap's position to the listener. Its view holder is JobViewHolder, and only the class name is unclear. I'm renaming the class to SWTJobAdapter in its own file, which also changes the generic parameter to SWTJobAdapter.JobViewHolder. In the popup, that means updating the import, the field type and the constructor call. Nothing about behaviour changes. The adapter still gets the same list the click handler indexes, so a tapped position still maps to the right job.

I'm keeping the field name label_adapter for now, so this stays a pure rename and nothing else in the popup moves. Other classes may still reference the old name, and I need to search for them, including any layout XML or reflection use. A build is the main check. A quick manual test should confirm that opening the picker shows the jobs and that tapping one selects the right entry.